The wallet list binding (the RecyclerView of WalletItem entries backed by a WalletList view model) is tied to helpers with unclear names and an element type with an unclear name. Its divider adapter comes from an old package, and the view model field it assigns and reads does not match what the sibling bindings use. As a result it probably does not build, and it is hard to read. It should attach its adapter and divider the same way the toolbar and drawer bindings now do. The list must still show wallets, get its divider once, and clear cleanly when there is no view model.

Right now, setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. The item binding is typed as f<WalletItem>, which is an unclear type. The adapter is attached through l.i.a.a.h.x0, with l.i.a.a.h.S0 wrapping the item binding, and neither helper says what it does. The divider comes from BindingAdapters in app.client.main using BetDividerFactory.INSTANCE. The toolbar binding is moving to BindingAdapters in app.navigation.actions, BetDividerFactory.instance and BindingRecyclerViewAdapters.setAdapter. This file should follow the same path, or it will fall out of step. The field name has to match what SettingsBinding probably declares, mViewModel, so I'll check that. executeBindings becomes protected to match the other bindings.

The item binding the view model exposes is an OnItemBind<WalletItem>, so I'll type the local that way. I'll wrap it with ItemBinding.of before handing it to BindingRecyclerViewAdapters.setAdapter. The open question is the null case. Without a view model, both wallets and itemBinding stay null. I don't want to wrap a null in ItemBinding.of, so I'll pass null straight through when itemBinding is null. The drawer and toolbar bindings use the same guard. The remaining setAdapter arguments stay null, as they were for the old helper.

The dirty-flag logic stays the same. Any bit in 0x7 re-reads wallets and itemBinding and re-sets the adapter. The divider is applied only when bit 0x4, the full rebind, is set, so repeated list or view model changes don't stack decorations. Other files that changed with this one, such as the drawer binding's field renames, still need a look so that nothing references the old names. A test should pin down four things. A bound WalletList shows its wallets. Swapping the view model rebinds the adapter. Setting the view model to null leaves the RecyclerView without items and does not throw. Several rebinds add exactly one divider decoration.